The issue-12 test helper keeps its own copy of the shared test plumbing: a per-run id suffix, id building, SQL execution, single-value queries and user creation. That duplicates the common loan test fixture, so the two can drift apart. The shared fixture should supply run-unique ids for all tests. It should also give tests a way to check what an action writes to standard error, so individual tests stop hand-rolling that capture.

Right now the issue-12 helper, I12Rows, defines its own RUN suffix, an id(letter) that always puts "i12" in front, and its own sql, value, user and balance helpers. Meanwhile Fixture already has sql, value, user and realName for everyone else. The enterprise salary test also swaps System.err by hand, which is why it imports ByteArrayOutputStream and PrintStream. I want Fixture to own the run suffix: the same base-36 value of the current millis modulo 60466176, plus id(prefix) returning prefix + RUN. Callers then pass the full prefix, "i12e" instead of "e", so the hard-coded "i12" leaves the shared helper and other suites can choose their own prefixes. I12Rows shrinks to verifiedUser, built on Fixture.user and realName, and credit. Tests switch to a static import of Fixture.

For stderr capture I am adding stderr(Action). It sets System.err to a UTF-8 PrintStream with autoflush over a byte buffer, runs the action, and puts the old stream back in a finally block, so an exception from the action does not leave System.err redirected. I use a small Action interface whose run() can throw, rather than Runnable, so test bodies can throw checked exceptions. Tests should confirm that ids end in RUN and that the captured text matches what the action printed.